Decrypting with SM2 using the overload that takes a charset, or decrypting SM4 with a wrong key, currently fails with an exception instead of returning null. The other bad-input cases already return null, so callers expect null for these too. Both paths should return null.

The charset overload of SM2Decrypt calls the two-argument SM2Decrypt and passes its result straight to ByteUtils.fromHexString before building a String. The two-argument version already returns null for blank input, which the existing asserts rely on. So an empty cipher text probably makes fromHexString fail on null, and the only catch there is for UnsupportedEncodingException. I'll keep the inner result in a local and return null when it is null, and decode only otherwise. I'm not adding a separate blank check, because the inner method already decides what counts as bad input. The SM4 decrypt path has the same shape: decryptData_ECB can probably return null with a wrong-length key, and the trailing trim() then dereferences it, so I'll return null there as well.

Tests should pin down both cases. For SM2, an empty cipher with a valid private key and "GBK" must give null. For SM4, a real cipher decrypted with a 15-character key must give null. I'll rename the SM4 test so the name covers bad keys.